In the sale screen, tapping a "+ group" title among the items sold together can expand the wrong product panel. This probably happens when one group has id 0 and another has id 1, since both end up with the same ids. Each title should always open its own panel.

Each group panel, linearLayoutUrunler, gets its id from getBirlikteSatilanSecimGrubuId(). An id of 0 is mapped to 1, because a view id of 0 is unusable. The title TextView gets the negated value, and the existing comment says this is how a click finds the panel. Because of the 0-to-1 mapping, a group with id 0 and a group with id 1 share panel id 1 and title id -1. A lookup by id can then return the other group's panel. The same happens with any other duplicate ids.

I don't want to invent a new id scheme. Instead the click should open the panel added right after the title in the same parent, so it never depends on ids being unique. The click handling seems to live elsewhere. It needs to open the next sibling, and must cope with a title that is last or is followed by something that isn't a LinearLayout. I keep the negated ids and update the comment to match. A test should build groups with ids 0 and 1 and check that each title toggles only its own panel.